In this advance observation memory level, the game can declare a win when it should not. If a child places the right fruit image in its container and then drags it away, either to a holding slot or straight into another fruit container, the first container still counts as correctly filled. The win dialog's badge row also shows the score from before the current win's points are added. On some scores, pressing Next simply closes the dialog and the player is left on a finished board. Wins should reflect what is actually on the board, the badges should match the new score, and Next should always lead somewhere.

Each fruit container has a boolean (mangoResult, appleResult, red_watermelonResult and so on) that its drop handler sets from whether the dropped image's tag equals the container's tag. The win check ANDs all seven. Those flags are only ever set by the container that receives a drop. Nothing reliably clears the flag of the container the image came from.

The holding-slot drop handler tries to clear it. It switches on owner.getTag() + "" and compares against the seven fruit names. The container tags are what the image tags get compared against in the fruit handlers, so they are probably not those seven names. If so, the switch never matches, result stays -1, and no flag is cleared. Rather than depend on what the tag holds, I'll identify the source container by reference: a small containerName(ViewGroup) that compares the group against red_watermelonContainer, mangoContainer and the rest. It returns the matching name, or an empty string for anything else, such as a holding slot. The strings it returns have to be exactly the ones the existing switch cases use, and I still need to check that. Returning "" keeps the switch from ever seeing null, and an unmatched name still leaves result at -1.

The fruit-to-fruit path has no clearing at all. I'll add clearResultOf(owner) to each of the seven fruit drop handlers, right after the view is moved. It sets the owner's flag to false by the same reference comparison and does nothing when the owner is a holding slot. The target's flag is set right after that, so the order doesn't matter. The drop is only accepted when container.getChildCount() == 0, and the dragged view is still in its owner at that point, so owner and container cannot be the same group. Clearing the owner therefore can never wipe the flag just set for the target. I'm keeping the by-reference check next to the existing switch rather than merging them. The switch already carries the holding-slot logic, and all I need there is a name that actually matches.

The second problem is ordering in the win branch. showWinnerResult() is called before ScoreManager writes the +10, so the badge row it builds reads the old score. Moving the call after the first-clear block fixes that. The updateCount(0) call still follows it, as before. Winning replays that add nothing still show the unchanged score, which is correct.

The third problem is in the Next handler. When (score - 200) % 20 is 0, the branch only dismisses the alert. The other branch calls jumpToNextLevel(). I'll call showRewardVideos() there after dismissing, so the player gets the reward dialog instead of a dead end. Since this is the only file changing, that method is probably already defined in this class, but I should confirm it and check what it leads to afterwards. The Javadoc on showWinnerResult should then list the reward dialog instead of "staying here".

A test should check several cases. Put the correct image in mango, then drag it into apple. mangoResult must become false, and the win must not fire even once every other container is correct. Do the same through a holding slot and confirm the source flag clears. Win for the first time and check that the badge row reflects the score including the +10. Set a score where (score - 200) % 20 is 0, press Next, and expect the reward dialog rather than a closed dialog on the same board.